The planet OpenGL view activity no longer builds against the current observation model and position classes. Saving instance state and the "set to current time" action refer to members of the observation state, its coordinates and the current-position singleton that those classes do not provide, and the OpenGL view's renderer has the same problem. It also tries to save star and deep-sky magnitude and label limits that the model does not hold and that restoring never reads. The screen should compile again, survive rotation with its view settings intact, and still reset date and location correctly.

Right now onSaveInstanceState reads projectionCenter.longitude and projectionCenter.latitude, plus zoomLevelTopDown, centerTopDownX, centerTopDownY and three limit fields from observationState. The set-to-current-time handler reads currentPosition.geoLocation and calls observationState.setDatePosition. None of these match the model as it now stands: Coordinates3D exposes x and y, the top-down values are topDownZoomLevel, topDownCenterX and topDownCenterY, CurrentPosition keeps its location in a field called location, and the notifying setter is applyDatePosition. The magnitude and label limits have no counterpart in the model, and restoreState reads none of them, so those three puts are simply dead and I drop them, leaving a short comment so nobody reintroduces them.

I keep every Bundle key exactly as it is: PROJECTION_CENTER_AZ, PROJECTION_CENTER_ALT, ZOOM_LEVEL_TOP_DOWN, CENTER_TOP_DOWN_X and CENTER_TOP_DOWN_Y. Renaming keys along with fields would be tidier, but then restoreState would have to change in lockstep and a mismatch would quietly lose state on rotation. I still need to check that restoreState reads these keys into the same renamed fields, and that x really carries azimuth and y altitude so the key names still describe what is stored.

In the current-time handler the logic stays as is. The clock is only read in the location's time zone when a location exists; otherwise CurrentDate keeps its own dateTime. The same datePosition object is mutated in place and then passed back through applyDatePosition with false so observers are notified, so I keep that pattern rather than building a fresh object. A null location still flows into setGeoLocation as before. Probably applyDatePosition has the same notification semantics as the old setter, but I want to confirm that before relying on it.

The OpenGL view needs the matching update: its renderer takes observationModel.datePosition instead of m_RefDate and calls objClass.updatePosition instead of setDatePosition, and the initialize ordering requirement noted there still holds. Other callers of the old names may remain elsewhere and need a search. A test should rotate the activity and check that the projection center, zoom level and top-down zoom and center come back unchanged, and that set-to-current-time updates date and location and notifies observers both with and without a known location.